When the app opens a link in its web view, it appends its tracking parameters with "?". A link that already has a query string, such as a ticket purchase page with an event id, ends up with two "?" and becomes malformed. The tracking parameters should join the existing query string instead, so such pages load correctly.

In SystemUtils the url gets the analytics id, the marketing visitor id and the apprs tag appended, unless it contains "ustrafficnetwork". The code always writes "?appaid=" first. For a url that already carries a query, like a ticket link with an event parameter, that yields a second "?" and corrupts the last existing parameter's value. The fix is to pick the separator: "&" when the url already contains "?", "?" otherwise. I could parse the url with a Uri builder, but that would reorder or re-encode the existing parameters. A simple check keeps the current string concatenation and the ustrafficnetwork exemption. A url holding a "?" only inside a fragment is an edge case I accept for now.

The comment above the block describes the old "second ?" behaviour, so it has to be rewritten too. The tests should pin both cases. An event's ticket link that already has parameters should load with "&src=app&appaid=" continuing its query. A deal page with no query should still start with ".html?appaid=".